The shared UI helpers in V0.a_2 and U0.a_2 have single-letter method names (b, l, e, d, A, f, a), which makes the chat screen code hard to read and review. Give these helpers names that say what they draw or compute: offline banner, loading view, error view, empty state, duration formatting, confirm dialog, profile button. Every call site should read clearly, and behaviour must not change.

In ChatContent the composable shows a banner whenever connectedState is false through V0.a_2.b. It then branches on screenState. For Loading it shows a text through V0.a_2.l, picked by whether the chat is secret. For the failure branch it shows a message and an optional retry callback through V0.a_2.e. Nothing in these names says what the calls do, so readers have to rely on comments. The fix is a rename only. I rename the declarations to offlineBanner, loadingView and errorView, plus emptyState and formatDuration in V0.a_2, and confirmDialog and profileButton in U0.a_2. Every caller moves with them.

The arguments, the changed and default bitmasks (0, 8, 12, 24960, 25008 and so on) and the group keys stay exactly as they are, because renaming must not shift parameter slots. I am not adding wrapper aliases, since that would leave two names for one thing. The callers include ChatScreenKt (dialogs, accessibility text, loading, error and empty states), ContactSectionLambda, ChatCallbacks and RecordingBar. Other call sites probably exist too, so I search the project for every use before building. A compile plus the existing UI tests should confirm nothing changed. A check that the recording label and the voice-message description still format durations the same way is worth keeping.